Screens that pad their content by the insets from InsetsHolder do it through a project-local InsetsPadding helper rather than the standard Compose foundation modifier for window insets. The content area in ComposeLambda8 and the pickup point selection screen should get their inset padding from the standard foundation modifier, so inset handling is consistent and the custom helper is no longer needed.

Right now ComposeLambda8 builds a fillMaxSize modifier and passes it with InsetsHolder.Companion.current(composer).contentInsets to InsetsPadding.insetsPadding. ComposeContent does the same with InsetsPadding.pad on Modifier.Companion and the holder's insets before handing the result to PickupPointSelectionScreen. Both call sites wrap the same idea, padding a modifier by an insets value, in a home-grown helper. Compose foundation already provides WindowInsetsPaddingKt.windowInsetsPadding for this, and it probably also consumes the insets for descendants. I'll call it directly at both sites and import it.

The rest of each call stays as it is: the same insets source, the same modifier chain, and the same argument slot in PickupPointSelectionScreen. I still need to check that contentInsets and InsetsSpec are types windowInsetsPadding accepts. If they aren't, they need adapting, which is probably among the other files. I also need to find any remaining callers of InsetsPadding before it can go. A test should pin down that the column content and the pickup screen are still inset by the same amounts as before.